When a house-ad screenshot download is cut off partway, the half-written file stays in the image cache. From then on the app treats that screenshot as cached. The house ad then tries to show an image that cannot be decoded instead of skipping the ad and starting the round. A cut-short download should leave nothing in the cache, and the target view should not keep its old image. A cached file that does not decode should count as not cached. Cancelling a house ad with Back should still start exactly one round.

The stream copy used by the image loader ends silently on any exception. A dropped connection therefore looks the same as a finished one. The caller cannot tell that the output holds only part of the stream. Whatever was written stays in the FileCache under the URL's file name. The ad image loader and the house-ad check probably treat that file as a cached screenshot, so a broken file can lead to a house ad with a blank or failed image.

The root fix is to let copyStream throw IOException instead of swallowing it. The download code in ImageLoader can then delete the partial file and report a failure rather than a bitmap. I prefer this to validating files after the fact in every reader. The loader is the only place that knows the copy failed. Even so, the house-ad path should not rely on download hygiene alone: a file already left corrupt by an earlier build, or damaged in some other way, should also count as not cached. So the check for cached screenshots needs to decode, not merely test that the file exists. The ImageLoader call sites and the ad image loader still need a look to confirm how they react to the new exception.

This file gets a new test that starts a local ServerSocket. It answers with a chunked HTTP 200, sends one 4-byte chunk, and closes. That makes the read fail mid-body instead of ending cleanly. I give an ImageView the card_back drawable and call displayImage. Then I poll up to 100 times, sleeping 50 ms and idling the looper, until the drawable changes. The test asserts that the view ends with a null drawable and that FileCache has no file for the URL. Both must hold: the view must not keep the old image, and nothing must be cached.

In the existing house-ad test I extend the flow. Showing an ad and cancelling it with Back must bring the round count to 3, which means exactly one new round. Then I overwrite the first screenshot's cache file with three junk bytes and reload the ad images. Asking for an ad must then start the round directly, bringing the count to 4. Robolectric's legacy graphics mode hands back a bitmap for almost any input. So this test needs GraphicsMode NATIVE for the junk bytes to actually fail to decode.

Since copyStream's signature now declares IOException, every caller has to handle it or compile errors will point them out. The other behaviour fixes landing alongside, in the gift store, the sign-in flow, the profile camera, the regathered hand and the more-games list, are separate from this one. They have their own tests.